The session fields in PluginSession have generic names like cache, queue, statusMessage, counter and pendingItems. They do not say what they hold: account VPAs, in-flight HTTP calls, the init transaction id, OTP attempts, and issuing bank plugin names. This makes the callbacks that use them hard to follow. Rename them to describe their contents, with no change in behaviour.

In AddAccountCallback, a successful add-account creates PluginSession.cache lazily if it is null and then puts the VPA under the account id. A repeated id overwrites the earlier value. After that it sends response code 132. The name "cache" hides the fact that this map is a store from account id to VPA. RegisterVpaCallback, AddAccountAction and UpiTransactionHandler read or write the same map, so the meaning is spread over several places. Its sibling fields have the same problem: statusMessage actually holds initTxnId, counter is compared against otpAttemptsRem, and queue holds the OkHttp calls.

I'll rename everything at once: the fields, the Java getters, every Kotlin use, the reset path in PayUUPIPlugin, and the tests. The lazy null check stays, because accountVpas is still nullable and has no initializer. UpiTransactionHandler's helper gets renamed to putAccountVpa too. Its callers probably need updating, so I still need to look at them. The existing tests in RegistrationTest and AccountsTest should keep asserting the same VPAs under the new name.